The time item in the list adapter does its display formatting in native code, which is opaque and hard to maintain. The timestamp should be rendered in Java instead, as a readable date and time string, and a missing value should show as empty text.

Right now `TimeItemView.bindItemViews` is declared `native`, and its Javadoc says all display formatting of the Long entity happens natively. That logic can't be read or adjusted in Java. The sibling message views in the same effort, such as `TimeMessageView`, are also getting plain Java bodies. I want this one formatted in Java as well, with a "yyyy-MM-dd HH:mm" pattern under `Locale.CHINA`. That gives the full date, unlike the "MM-dd HH:mm" used in chat rows.

I could reuse `DateUtil.long2String` like `TimeMessageView` does. A local `SimpleDateFormat` keeps this view free of the IM core dependency. Because `SimpleDateFormat` isn't thread-safe, I create a new instance on each bind and don't share a static one. The entity is a boxed `Long`, so null must not be unboxed; it becomes an empty string. The Javadoc mentioning native formatting should probably be updated too. A test should pin a known epoch value to the expected string in the default time zone and check that null yields empty text.